The abstract hook in BaseWebPage that subclasses override to load their web content has the name `reserved()`, which says nothing about its purpose. Callers such as the access-code login flow and refresh read as puzzling. It should have a name that plainly states it loads the page content.

BaseWebPage declares an abstract `reserved()` and calls it in two situations. It is called once the ParallaxWebView is added to the container, as the comment says subclasses load content there. It is called again from `refreshContent()`. Outside the class, AccessCodeRequest calls `page.reserved()` after a successful login so the page shows the logged-in profile. WebPageFragment implements it by reading a URL from AppSettings and showing no-data when that URL is empty. The method always means "load the content", so I'm renaming it to `loadContent()`. I'm not adding a new method that delegates to the old one, because keeping two names would only prolong the confusion.

Because the method is abstract, every subclass has to rename its override in the same step or it will stop compiling. That includes WebPageFragment and probably other subclasses that still need a look. Every external caller has to be updated too. Behaviour should stay the same. A test would check that attaching the view, `refreshContent()`, and a successful access-code request each still trigger the subclass's content load.